Several presenter implementations in the booking, search and location features carry a trailing "2" in their class names, for example BookingRecoveryPresenter2 next to the BookingRecoveryPresenter interface. The suffix says nothing about the role of the class and reads like a leftover duplicate. The concrete classes should follow the same "Impl" naming that BookingConfirmedPresenterImpl already uses, so the codebase reads consistently. Nothing about behaviour or wiring should change.

Right now the booking recovery factory holds a javax.inject.Provider of BookingRecoveryPresenter2. Its static provideBookingRecovery passes that presenter to BookingFlowModule.bindRecoveryPresenter, which returns it as the BookingRecoveryPresenter interface. The "2" suffix is the problem. The module file already imports BookingConfirmedPresenterImpl beside BookingConfirmedPresenter, so "Impl" is the pattern the codebase expects. I am doing a plain rename, not merging or reshaping the classes. The binding, provider generics and Preconditions check all stay as they are. Only the type name changes.

The rename has to land everywhere the old name appears, or the build breaks. That means the presenter class itself, probably. It also means the bindRecoveryPresenter parameter in BookingFlowModule, the field and import in BookingRecoveryComponentImpl, and BookingRecoveryPresenter_Factory's Provider type, get() and newInstance. That factory keeps its current class name, which I should look at later. Javadoc comments that mention the class need updating too. I am handling the sibling renames the same way: CityPickerPresenter2, SearchPresenter2 and BookingPresenter2 in their factories. I still need to check for reflective or string references, ProGuard rules and tests that name the old classes. A test only needs to confirm that the graph compiles and that the recovery screen still receives a presenter through the interface.